Several login paths misbehave. Phone login sends the name and password as GET query parameters; it should send them as a POST form body, with nothing in the URL query. A Weibo token that has a value but no expiry time should count as a valid session. On the security-question screen, submitting again after a failed attempt should close the screen without calling the Lua callback a second time, since that handle is already released. A phone-login reply that is not JSON should report "fail" to Lua rather than break the flow.

Phone login today issues a GET for request "002" and carries name and pwd in the query string. I want a POST whose form body holds those fields, with an empty URL query. The test checks the method, asserts that getRequestUrl().query() is null, and still reads name and pwd through the param helper. That helper probably already reads either the query or the body, but I need to confirm it handles a form body. After a successful login, the saved uid should behave exactly as it did before.

For YohoEAccessToken, isSessionValid probably requires an expiry in the future. A token that was set with setmToken and never given an expiry then counts as invalid, which seems wrong for a credential that simply has no expiry. I will treat a non-empty token with no expiry as valid, and keep rejecting a token that really has expired. In the sina flow the test builds a fresh token from the bound uid, never sets an expiry, and expects the session to be valid.

The answer-upload form is where the handle lifetime matters. After a failed "050" submit, the bridge has already called and released Lua handle 4. If the user presses tijiao again on the same screen and it succeeds, the activity should finish, but the callback must be skipped, so bridge(4) still shows a single "call 4 0" and "release 4". The simple fix is to mark the handle as spent once it is released and check that mark before calling. I prefer that to disabling the button, because the retry should still reach the server, and the test consumes that second "050" request.

PhoneLoginComman currently maps the various non-200 status replies to "fail" with a toast. A body that is not JSON at all probably throws on parse and never answers. I will catch the parse failure and answer "fail", and uid must stay empty afterwards, which the next assertion in the test already checks.